Several dialog fragments inflate their layouts and set their styles using bare numeric resource IDs such as 2131492998. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. These should refer to the named resources so the code stays readable and keeps working when IDs shift.

TreatmentPlanFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131492998 and casts the result to DetailBinding4. That integer only stands for a generated layout ID. If the resource table is renumbered, the call quietly inflates some other layout, and the cast to DetailBinding4 would then probably fail at runtime. I'll replace the number with R.layout.dialog_recycler_list, which is the layout that ID maps to. The binding type, setModel and the returned root view all stay the same.

The same fix is going in across the other dialogs, covering layouts, the Theme_App_Dialog style and a dimen. Those files each gain an import of eu.renrinex.android.R. This file probably needs that import too, unless it already sits in that package, so I'll check. A quick check is that this dialog still opens, and that each migrated dialog inflates its expected binding class without a ClassCastException.